The list view's small callback and event relay classes still point at old type names: a list-update listener, a timed event, a price event and an ad rename event. These have since been renamed. The relays need to follow the current names so the module compiles and keeps working as it does now.

ListUpdatedRelay is a stateless relay. It holds a ZzMgrMultipleBizListView and calls onListUpdated on it. It implements UserFieldWrapper.ListUpdateListener, and its static create factory returns that type. The wrapper interface is now named OnListUpdatedListener, so the relay must implement that name and create must return it. The constructor and the forwarding stay as they are. Callers that hold the create result under the old interface type probably need a look too.

The sibling relays have the same problem. SelectionEventAction should cast to TimeSelectEvent, PriceEventAction to AdzoneDTOPriceEvent, and RenameAdgroupEventAction to AppEvents.AdgroupNameChangedEvent. The list view's own handler signatures (onTimedEvent, onPriceEvent, onRenameAdgroupEvent) have to accept those types. I rename in place rather than adding adapters, because the relays carry no logic. Compiling is the main check. A test should confirm that each relay still forwards exactly one call to the list view.